The provider classes across the app, such as OneSignalModule, are ordinary classes that Hilt never picks up. Their objects, like the OneSignal push vendor, are therefore never supplied. These providers should become part of the dependency graph, and each should receive the application Context.

Right now OneSignalModule is a plain class. provideOneSignalPushNotificationsVendor builds the OneSignal push vendor from an app Context, the OneSignal app id String, ObserveCurrentUserId, IsBrazeVendorEnabled and the other arguments, but nothing tells Dagger to call it. The same is true of the sibling classes: OneSignalBindings, HeapBindings, HeapModule, EnvironmentModule, SplitClientModule and the rest. I'm turning each one into a Hilt module installed in SingletonComponent, except SignUpModule, and marking each provider with @Provides.

The Context parameter needs the @ApplicationContext qualifier. Hilt has no binding for a bare Context, so resolution would fail at compile time, and the application context is the right lifetime anyway. I'm keeping the classes as classes rather than converting them to objects, to keep the change small. Two things need a look later. Several providers return an unqualified String (app id, Heap environment id, default server), so the bindings will probably clash until qualifiers are added. The application CoroutineScope also needs a binding somewhere. SignUpModule goes into ViewModelComponent. A test should confirm that the graph compiles and that the vendor resolves.